The report-issue form's click actions need to reach its injected presenter, but it is only held as the lateinit `mPresenter`. Also, opening the camera casts the fragment context to a Hilt wrapper type and passes an extra null argument, which is fragile. Both should work cleanly.

ReportIssueFragment injects `mPresenter` as a lateinit var, and the form's click actions have nothing stable to call into. The sibling SelteVelFragment already exposes its presenter through a read-only `presenter` getter that returns `mPresenter`. I'll follow that here rather than renaming the injected field, which Hilt probably binds by name in generated code. The getter stays a plain delegate, so reading it before injection still fails the way the lateinit does.

In `showLoading`, the camera intent is built from `context as ViewComponentManager.FragmentContextWrapper?` plus a trailing `null`. That cast is nullable, so a detached fragment slips through as null, and it ties the call to Hilt's internal wrapper. `requireContext()` is clearer and fails loudly if there is no context. It relies on `CameraActivity.IntentBuilder.createIntent` accepting a single plain Context. The other call sites still pass a wrapper and a second argument, so that signature needs a check. A test should confirm the photo picker launches with a camera intent and the click actions reach the injected presenter.